Two test classes repeat the same "bookmark the same article again" check word for word. It dates the bookmark back, renames it, re-bookmarks, and asserts that only the creation date moved. The long-press helper is also copied in two test classes. Shared test helpers should hold these once, so the checks stay identical and are maintained in one place.

Today ItemClickEventTest and WebViewActivityTest each build a ContentValues with CREATE_DATE "2000-01-01 00:00:00" and TITLE "kept", and update the row through BookmarkDAO. Each then re-triggers bookmarking: a long-press plus clickOnItem(2) in one, menu(activity, 3) in the other. Both re-read the rows and assert one row, title "kept", and a changed creation date. Only the trigger differs. ItemClickEventTest and BookmarkActivityTest also each carry an identical private longPress. Host already holds shared helpers like bookmarks and list, so both belong there.

The helper takes the Context and a Runnable for the re-bookmark action, so each caller passes its own trigger as a lambda. It looks up the bookmark through bookmarks(context).get(0) rather than taking an id, which assumes exactly one bookmark exists beforehand. Both callers satisfy that. I'll use assertNotEquals in place of assertFalse on equals, which reads better and reports the actual value. Host needs the assertEquals and assertNotEquals imports. Callers drop their BookmarkDAO and AlertDialog imports where those are no longer used. Behaviour should stay identical: same row count, kept title, refreshed date.